The masked edit text hands its cursor placement and view refresh tasks to the text watcher already built. Any setup in those tasks happens before the watcher's lock is taken, even when the watcher then declines to run the work, for example when a selection change fires during the watcher's own text update. Building and running each task should happen only inside the locked section.

Right now onSelectionChanged, the mask setter, and the two text-setting methods call watcher.runLocked with a freshly built SwitchedTask(this, 5) or CursorPlacer(selStart, 3, this). The argument is evaluated first, so each task object exists before runLocked decides anything. If runLocked skips its body while the watcher is busy, which is probably how it avoids re-entry, the construction has still happened. Any state the constructor reads, such as the current text or selection, is then read outside the lock and may be stale by the time the task runs. I'll pass a lambda that builds the task and invokes it at once, so nothing is created unless the watcher actually runs the block. That depends on runLocked accepting a plain function value and on both task types exposing invoke; I still need to check both in the watcher and task classes. The lambda must not have a receiver, so that `this` still means the view.

I won't move any logic into the watcher. Wrapping each call in a lambda keeps the task classes and their arguments unchanged. The guards stay as they are: onSelectionChanged still skips cursor placement for empty text, and the text setters still refresh even with no mask. A test should pin down that a selection change during a watcher-driven text update neither creates nor runs a cursor placer. It should also check that setting a new mask still refreshes the displayed text.